The order-result event and the dialog confirm callback are used under mixed names across feature screens. Some overrides are called confirm(), one screen uses onAction(), and handlers read the event's origin through getFrom(). These call sites need to line up with the shared event, callback and download-listener APIs under one consistent naming (onConfirm, getOrderFrom), so every screen compiles and behaves the same.

Here, the order-event handler checks event.getFrom() against EnumOrderFrom.人像抠图. It only acts while a ReplaceBackgroundActivity is the current activity: success runs executeAction(). The reward-ad dialog and the VIP-only notice both pass anonymous ActionCallback instances that override confirm(). ObroDexActivity overrides onAction() for the same callback, so the name already differs by screen, and the shared types are probably moving to one name. I rename the accessor to getOrderFrom() and the override to onConfirm(). The bodies, the order-source check, the current-activity guard and the null check on dialogTask all stay as they are.

I rename at each call site instead of keeping the old methods alongside as aliases. An @Override against a name the interface no longer declares would not compile, and aliases would keep the inconsistency alive. The same edit has to reach every activity that listens for order events or builds these dialogs: sticker, dance, photo, common produce, video, hairstyle and clothes screens. StickerMakeActivity's download listener also needs onFailure renamed to onFail. Other users of these types still need a search. A test should confirm that each screen reacts only to its own order source and that confirming either dialog still reaches the same action as before.